The low-memory resource bitmap loader is copied into more than one adapter, the pay-batch adapter and the find-detail list adapter. The copies have already drifted: one logs close failures and the other swallows them silently. The loading logic should live in one place, so that every adapter decodes resource images the same way and later fixes only have to be made once.

Right now PiLiangPayAdapter.readBitMap builds a BitmapFactory.Options with RGB_565 and the inPurgeable and inInputShareable flags. It opens the resource with openRawResource, decodes the stream, and closes it in a finally block that prints the IOException. FindDetailListAdapter has the same body, except its catch is empty. I want one shared static helper, BitmapUtils.readBitMap(context, resId), in the utils package next to IsNonEmptyUtils. Both adapters' readBitMap methods will delegate to it. I am keeping those instance methods rather than rewriting every call site inside the adapters, so callers stay untouched. The BitmapFactory, IOException and InputStream imports then become unused in both adapters and should be dropped. In FindDetailListAdapter the comment's sentence about purgeable flags goes too, since that adapter no longer sets them.

The helper still has to pick one close-failure behaviour and decide which decode options to keep. Whatever it does should keep RGB_565, because that is where the memory saving comes from. A test should check that a known drawable decodes to a non-null bitmap with Config.RGB_565 and the expected dimensions, and that it gives the same result when called through either adapter.